The scroll-animation test and the coroutine it drives use an opaque holder type, `bz0`, for the shared scroll amount. That makes the test hard to read and hard to keep in step with the coroutine. The test should construct the same standard float reference the coroutine now expects, so the call still type-checks and the meaning is clear.

`animatesAScrollFromZeroReportingEachFrame` creates `scrolled` with `bz0()` and passes it as the `extra` argument to `TextClassifyCoroutine`. In the animating branch, the coroutine casts `extra` and hands it to `d5` as the frame callback's accumulator. The coroutine is being moved to cast `extra` to `Ref.FloatRef`. If the test keeps passing a `bz0`, the cast inside the coroutine probably fails at runtime. So the test must construct a `Ref.FloatRef` and import `kotlin.jvm.internal.Ref`. I am not keeping a wrapper or adapter for `bz0`, because a plain float reference is exactly what the body needs.

Nothing else in the test changes. The logic setup, the position watcher and the assertion that `call` returns `Unit` all stay as they are. Other callers that still build a `bz0` for this coroutine need a look. `d5` presumably has to accept the new reference type too. The test should keep pinning that the animation from 0 toward the target finishes with `Unit` and reports frames along the way.